The chat room screen no longer builds after the shared messenger helpers it depends on were renamed or reshaped: the share helper, the phone-number matcher, the Sendbird manager's channel sync, the message cache, the file-size check and the organisation user loader. The screen also calls methods that do not exist yet: closing the long-press message menu, and reopening the secret-room info dialog without arguments. It should compile against the current helpers and keep behaving as it does now: sharing, channel refresh, caching, video limits, notice registration and company user loading.

Right now the fragment still calls the old helper names. It calls ChatShareHelper.startShare and handleShareResult, and PhoneNumberHelper.getMatcher. It calls sendbirdManager.refreshChannel, plus a one-argument syncChannelMessages. It uses ChatMessageCache.cacheMessage and CommonUtil.isFileSizeAllowed. It loads organisations with a FriendListManager.FinishedListener, and it uses userManager.getUsers and loadUsers. The collaborators now expose ShareHelper, matcher, a two-argument syncChannelMessages, saveMessage, isFilesWithinLimit, a StringCallback-based fetchOrganizationTree and getOrganizationUsers. The neighbouring fragments are already being moved onto the new sendbird manager and FriendListManager entry points, so this fragment is simply behind. On top of that, popupLongCLickWindowDismiss calls dismissLongClickPopup, and something calls a no-argument showPrivacyDialog. Neither method exists in the class.

Most of the fix is a rename. The channel sync needs care, though. Where the code called refreshChannel(channel, flag), I keep the same flag on syncChannelMessages: true after the survival-time refresh, false on the reconnect path before the hash data is requested. Where it called the one-argument syncChannelMessages, after file upload events and on resume, I pass true. I am inferring that true matches the old default. I still need to read the manager to confirm that, because a wrong flag would quietly change how much of the history is reloaded.

The organisation fetch now takes a StringCallback. Its accept(String) replaces finish(int). The body only calls adapter.notifyDataSetChanged, so the lost status code does no harm. In setCompanyRequest, the empty check moves to getOrganizationUsers, and the load becomes fetchOrganizationTree with a null entpList. I need to verify that fetchOrganizationTree accepts null there and still fetches the tree itself. If it dereferences the list, the call crashes the first time a company user opens a room.

For the missing methods, I write dismissLongClickPopup to walk the activity's support fragment manager. It calls dismissAllowingStateLoss on any MenuBottomSheetDialogFragment it finds, since that is the sheet onMessageViewClick and onMessageLoaded show. Looping over all fragments, rather than keeping a field, also covers the case where more than one sheet is attached. It returns quietly when none is. Allowing state loss matters because the dismiss can run after onSaveInstanceState. The loop does rely on getActivity2 being non-null at call time, which still needs a look for late callbacks. The no-argument showPrivacyDialog delegates to showPrivacyDialog(false, channelMakeMe), so the reopened dialog is not the first-entry warning.

Both "register as notice" dialogs are built inline, one from the message click path and one from the event path. Each builds a DialogInterface.OnClickListener that calls registerMessageToNotice with a NoticeHandler. I replace both with ChatUserFragment$37, constructed with the fragment and the message, and drop the NoticeHandler import. One class now serves both call sites instead of two duplicated anonymous ones. The name is unclear, and I still need to confirm that the class probably does the same cast to UserMessage, registration and dismiss. The event path passes eventData, so the constructor has to accept whatever type that is.

For testing, the build itself catches most of this. Beyond that, a test should pin down the following. Sharing from page "Local3001" is still treated as a company channel. An oversized video still hits the upload-limit branch rather than sendVideo. The long-press menu closes when popupLongCLickWindowDismiss runs, including after state is saved. The notice option registers the message and closes the dialog on both paths. Opening a room with no organisation users loaded triggers exactly one fetch.